When a 400 response arrives with an error body that is empty, missing or not valid JSON, the error handler breaks instead of reporting the failure cleanly. Callers should then get the original HTTP exception back. A bad server body must not crash the error path or hide the real HTTP failure.

On a 400, ApiErrorHandler reads a clone of the error body buffer and hands the text straight to Gson as a ConnectedOfferApiModel. It then builds a ClientErrorException from that model. Two cases break this. A null or empty body parses to null, and the code goes on to use the model as if it were there. Malformed JSON makes Gson throw, and that exception escapes the handler. The caller never sees the HttpException. I can't avoid the parse, because the body is the only source of the message and code. So I wrap the call in runCatching, type the result as nullable, and return the original throwable when the result is null.

The other handlers (ServiceApiErrorHandler, SharingDonorApiErrorHandler, TumarApiErrorHandler, AsyqSubscriptionApiErrorHandler and the sharing-recipient one) get the same treatment, so the behaviour is consistent everywhere. Tests should feed a 400 with a null body, an empty body and invalid JSON, and check that the same HttpException comes back. A well-formed body should still produce ClientErrorException.